When several tracks are packed in one run, each archive also carries the files of the tracks packed before it, when it should hold only its own. And after a send, new archives reuse names like track1.zip that were already sent. Each track needs its own archive under a name never used before.

In PackInZip the str_files array is allocated once, before the loop over track files. Each pass fills it with that track's kml, waypoint and photo paths, and nothing clears it between tracks. So the second archive also gets whatever entries the first one left behind. The simplest fix is to allocate the array at the top of each pass, sized by arr_size as now. That is cleaner than trying to reset indexes by hand.

Naming has a related problem. The next index comes from GetLasFileIndex over ToSend alone. Once sent archives are moved under Sended/ plus the pref_member name, the index probably starts over and track1.zip comes back. I'll take the larger of the indexes for ToSend and that Sended folder, and keep the last_index >= 0 check. I still need to look at what GetLasFileIndex returns when a folder is missing or pref_member is empty. Tests should check that two tracks give track1.zip with 3 entries and track2.zip with 1, and that archives packed after a send skip the name that was already sent.